ChannelMatchContinuation and the other coroutine bodies still return i63.a for "done" and compare against ny.COROUTINE_SUSPENDED. These names are unclear and hide what the values mean. They should use the standard Kotlin Unit and suspension marker, so the code reads plainly and the markers are clearly the real ones.

In ChannelMatchContinuation, the create path starts the new continuation with n(i63.a). Inside n, unit is set to i63.a and suspended to ny.COROUTINE_SUSPENDED. Judging from the comments elsewhere, i63.a is the Unit result and ny.COROUTINE_SUSPENDED is the suspension marker, but the names say nothing. I'll replace them with Unit and the COROUTINE_SUSPENDED imported from kotlin.coroutines.intrinsics. I won't add local aliases, because naming the standard values directly is clearer and cannot drift out of sync. Behaviour depends on identity checks against the marker, so the only risk is if ny.COROUTINE_SUSPENDED were not the same object as the standard one. Probably it is, but that still needs a look.

The same swap goes through the sibling files. In Kotlin I use Unit and the imported COROUTINE_SUSPENDED. In Java I use Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(), and I update the comments that mention i63.a. A test should pin down two things: a suspending step still passes the marker through unchanged, and a completed step returns Unit.